The settings table code, and a few activities near it, carry leftover clutter that static analysis flags. There is needless boxing, a call whose result is thrown away, and a temporary variable that exists only to be returned. This should be cleaned up without changing behaviour, so that warnings stay meaningful and the code reads plainly.

In SettingsTable, the method that ends by forcing the unit system to 2 returns Integer.valueOf(retval). Its return type probably autoboxes already, so the explicit wrap adds nothing, and returning retval directly gives the same value. The full addRowWithReset overload calls UnitSettings.isMetric() and discards the result. Its comment says it behaves the same as addNumberRow with the same arguments, so it can simply return that call. I am assuming isMetric() has no side effect that the row setup depends on. That still needs a quick look before I drop the call.

The same kind of cleanup goes into other classes. In HomeActivity I am dropping trailing bare returns and a redundant ternary, ==1?true:false. In ScanActivity I am removing an unused Handler field and its import, the unused alwaysTrue constant, and String.valueOf inside string concatenation. None of this should change visible behaviour. Existing tests of the settings rows and of the unit-system return value should keep passing, and no new tests are needed beyond that.